Device-form and connectivity checks such as isTablet and isNetworkConnectedWithContext are read from AppSession across screens, repositories and the base activity. The shell-wide singleton that now owns these values is AppshellConfiguration, so callers should go through it. This keeps one source of truth for device and network state and lets AppSession stop being used for this.

In ProfileListFragment, m2 works out isPhone by negating AppSession.getInstance().isTablet(). It then reads AppSession.getInstance().isNetworkConnectedWithContext() to decide whether to stop the spinner and show the empty-state view when offline. The replacement singleton has the same getInstance() entry point and the same method names, so the right move is a straight swap of the import and the two call sites. I keep the conditions exactly as they are: negating isTablet and checking o1() for null. I don't want to add an adapter or keep AppSession as a wrapper, because the other screens are making the same move and one accessor is the point.

The same rename has to reach SimpleListFragment, RequisitionActionsFragment, BaseActivity (setLocale, getPreviousCrashes), FendaRioFragment2 and ImpressionRepository, and probably other callers too. BaseActivity also moves from Logger to LogUtil. A test should check that the phone/tablet layout choice and the offline empty state stay the same for the same device and network conditions.